The swipe-to-delete icon in IconSwipeCallback is built in an inline lazy block through a theme helper. It should instead come from the icon's own default drawable, tinted with the callback's swipe flags. Icon drawables would then resolve through a single path.

Right now IconSwipeCallback builds iconDrawable in a lazy block that calls a theme helper with the background color and text color. PlaceholderDrawableProvider takes a different route. It reaches the drawable through icon.getSource().getDrawable(context) and tints it with swipeFlags only when the result is non-null. I want the callback to hand its lazy delegate to PlaceholderDrawableProvider(this). The provider will ask the icon directly via getDefaultDrawable(context) and stop going through getSource(). It keeps the null guard, so a missing drawable still yields a null iconDrawable, with no crash. For the provider to read icon, context and swipeFlags, those constructor properties have to stop being private. The theme import then becomes unused and can go.

While I'm touching this class, I'll declare its Lambda supertype with the drawable type argument, matching the other Lambda subclasses. A test should confirm that the swipe icon is the icon's default drawable, tinted with swipeFlags, and that the null case is handled.